The exit confirmation screen's back-press bottom sheet is built from a project-specific dialog wrapper in the `unnamed` package instead of the standard Material bottom sheet dialog. The sheet should use the stock Material component, so its behaviour and styling match the library and the custom wrapper stops being needed here.

In `onBackPressed`, `BeforeExitActivity` creates a `SheetDialog` from the `unnamed` package, inflates `R.layout.bottom_dialog` into a view and wires up its buttons, such as `tv_beforeNO`. The file already imports `BottomSheetBehavior` from the Material library, so the Material bottom sheet machinery is already a dependency. I can swap the wrapper for `com.google.android.material.bottomsheet.BottomSheetDialog`, constructed with the activity as context, and drop the `SheetDialog` import. The rest of the setup can stay as it is, as long as the calls made on the dialog later in the method also exist on `BottomSheetDialog`. I still need to check that, and in particular whatever the later code does with `BottomSheetBehavior`. The wrapper may add theming or behaviour tweaks that the plain dialog lacks, so that needs a look too.

Other places that use `SheetDialog` probably change alongside this. I should check whether the class is still referenced anywhere before removing it. A test should confirm that pressing back opens the sheet with the expected layout, and that the yes and no choices still behave as before.